Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 16 and 19. A reader cannot tell which Android release each number refers to. The checks should read as named releases while keeping exactly the same behavior.

In MPromoterMemberActivity, the app-details settings intent branches on SDK_INT >= 9, which uses APPLICATION_DETAILS_SETTINGS with a package URI. Otherwise it checks SDK_INT <= 8, which falls back to the InstalledAppDetails component. The same pattern appears in MPromoterActivity. Similar bare numbers sit in FReleaseLinkActivity (> 9), ActivityUtils (> 16) and FReleaseSmallVideoActivity (>= 19). The comments explain the intent, but the literals do not. I want the Build.VERSION_CODES names instead: GINGERBREAD is 9, FROYO is 8, JELLY_BEAN is 16 and KITKAT is 19. Each replacement must have the same numeric value so the behavior does not change.

I keep every comparison operator exactly as it is, including the strict > in FReleaseLinkActivity and ActivityUtils. Switching those to >= would change which API levels take each branch, and that is not what I'm doing here. The >= GINGERBREAD and <= FROYO pair still covers every SDK level. There is nothing new to test. At most, someone should check that each constant matches the number it replaces.